The swipe-to-delete row misbehaves in two ways. When screen density changes, the reveal distance stays at the old pixel width and no longer matches the delete button. The caller's modifier is also applied to the inner content layer, so it can take effect twice. Both need fixing so the swipe lines up with the button and the modifier behaves as expected.

In SwipeToDelete, deleteButtonWidth is computed from 60.dp through the current density. The anchors are built with a bare remember, so the End anchor at -deleteButtonWidth is frozen at the pixel value from first composition. If density changes, for example through a display or font scale change without an activity recreate, the drag stops short of the button or overshoots it. Keying remember on deleteButtonWidth rebuilds the anchors whenever the pixel width changes. I'll update the comment to say so. I still need to check how the anchors reach the draggable state, probably via an update call in an effect, to confirm the new anchors are actually applied and not just recomputed.

Separately, the foreground Box chains off the caller's `modifier`. That parameter probably already decorates the outer container, so padding, size or click handlers would be applied twice. The inner layer should start from a fresh Modifier. A test should swipe at two densities and confirm the offset settles at minus the button width, and should confirm that a caller's padding is applied only once.